The printer state handling spells out power states as raw numbers everywhere: 2001, 2002, 2003 and 2004 appear in switch cases, comparisons, normalization rules, buzzer suppression and exception codes. That includes the response analyzer and the property struct's validation. A reader has to remember which number means online, off, offline or off/offline. A typo such as 2030 would compile and quietly misbehave. I want these power states referred to by meaningful shared names across the state code, with exactly the same values and behaviour as today, so the logic reads clearly and stays consistent.

Today this class decides power state entirely with integer literals. The notification switch maps 0 and 2001 to 2001. It maps 2002 and 2003 to 2004 when getCapPowerReporting() is 1, and it maps 2004 to 2003 when the capability is 2. The offline and output checks throw PrinterStateException with code 2004 when capability 1 is paired with a stored power state of 2004. confirmOfflineIndependentStation throws 2002 when a power-off response was seen under capability 1, or when the stored state is 2002 under capability 2. It also throws 2004 when no ASB has arrived yet under capability 1, or under capability 2 with a stored state of 2003. The power update paths set m_bPowerOFFResponse on 2002, clear the ASB on 2002 or 1, and repeat the same normalization table. They withhold 2003 and 2004 while the buzzer flag is set. setBuzzer(false) later replays a held 2003 or 2004.

The problem is not a wrong result but readability and fragility. Four near-identical four-digit numbers carry the whole power-state vocabulary. They are also repeated in the response analyzer's port mapping and in the property struct's setPowerState validation. Nothing ties those copies together. I want one named definition per state: online, off, offline, and off-or-offline. Every site in this file should use it, and so should those two companions, so the three places cannot drift apart.

I'll put them as int constants in the state package, next to the other state classes. The error codes are passed into PrinterStateException as ints, the property struct stores an int, and the notification switch works on ints. An enum would push conversions through all of that and change signatures for no behavioural gain. Private constants inside each class would just recreate the duplication under new names. The constants must be static final ints initialised with literals. Otherwise the case labels in the notification switch and in setPowerState stop compiling. Their values must be exactly 2001, 2002, 2003 and 2004, because these codes leave the class through exceptions and notifications. I still need to confirm that the constants class holds precisely those definitions.

I'll be deliberate about what I leave alone. The literals 0 and 1 for power state, -2 for the missing-ASB error, 201 for the offline exception check, and the capability values 1 and 2 are different concepts. They stay as they are, and folding them into power-state names would be wrong. The explanatory comments that mention 2002, 2003 and 2004 by number still describe the behaviour accurately, so they can remain. The exception messages stay word for word.

Because this is a pure renaming, the risk is a transposition, for example writing OFF where OFFLINE belongs in one of the many capability branches. The pattern of maps-to-2004-under-capability-1 and maps-to-2003-under-capability-2 appears in the switch and in both update paths. I'll check each instance against its old number rather than trusting the pattern. The same goes for the pair of checks in the checkNotifyOffline path, which mixes the buzzer condition and the not-offline condition.

A test should pin the behaviour down rather than the names. Under each capability it should feed raw states 0, 2001, 2002, 2003 and 2004 through both update paths. It should assert the stored property value, the notified value, and that the first online state is not notified during init. It should check that the exceptions carry codes 2002 and 2004 in the same situations as before. It should check that 2003 and 2004 are held while the buzzer is set and replayed by setBuzzer(false). Finally, it should check that setPowerState still accepts exactly 0, 1 and 2001–2004 and rejects anything else.